Every Robolectric test class, NetSetTest among them, starts and stops its own backend replacement on a loopback port, and the app's static state carries over from one test to the next. Tests should share one backend per JVM and each begin from a clean app, as on a first start, so that results do not depend on test order.

Today NetSetTest has a @BeforeClass that grabs a free port from a throwaway ServerSocket, writes it into the tok.backend system property, then constructs and starts a backend.Backend. A matching @AfterClass stops it. PasscodeTest and FileTransferTest repeat the same block, and StartApp a variant that sets the property only when it is not already set. The property is overwritten for each class, yet app statics survive across tests, so later classes can still point at a stopped backend. Robolectric also reloads test classes per sandbox, so a static in a test class is not one shared instance.

Instead of patching each copy, I move this into a shared TestEnv. It keeps one Backend in the outer loader's copy of the class and sets tok.backend before the backend starts. It also provides an App subclass that resets statics before onCreate. robolectric.properties registers that App, so NetSetTest needs no backend hooks. I drop the @BeforeClass/@AfterClass methods, the sBackend field, and the Backend, BeforeClass and AfterClass imports. I keep ServerSocket, because mReachable still uses it. The NS tests should still pass unchanged, each starting with a fresh repository against the shared backend.